When a goods item in the shop commodity list has exactly one payment entry and it is cash-type, the mixed-price text shows no price. It should show the cash price with a "¥" prefix so shoppers can see what the item costs.

In the single-entry branch, I wrap `tv_goods_mixed_price` in a `SpanUtils` and read the only `ActNewPaymentVOSBean`. Text is only built when that entry is not a cash-type payment, which the existing comment confirms. For a cash-type entry, nothing is appended and `create()` is never called. The view is probably left empty, or it keeps text from a recycled row, which is worse. The multi-entry branch is separate and I leave it as it is.

The fix is an `else` on that cash-type check. It appends "¥" plus `PriceUtil.round2(String.valueOf(bean.getPayPrice()))` at font size 16 with the sp flag set, then calls `create()`. That way every path through the single-entry case ends in a `create()` and overwrites stale content. I reuse `round2` so formatting matches the other prices. I also update the comment. A test should pin three things. A single cash entry renders "¥" followed by the rounded price. A single non-cash entry renders as before. A recycled holder switching between the two never shows old text.